In CarSeriesDetailActivity, the share-channel switch maps "wechat", "friend", "sina", "qq" and "qzone" to the bare integers 0 to 4. Nothing at that point says what each number means. The mapping should use the named share-type values that ShareUtils defines, so it is readable and cannot silently drift from them.

Today the switch on type in CarSeriesDetailActivity sets shareType to 0 through 4 for the five channels, and to 100 in the default branch. Only the inline comment listing WeChat friends, Moments, Sina Weibo, QQ friends and QQ Zone explains the order. ShareUtils exposes SHARE_TYPE_WEIXIN, SHARE_TYPE_WEIXIN_CIRCLE, SHARE_TYPE_SINA, SHARE_TYPE_QQ and SHARE_TYPE_QZONE. I'm replacing each literal with the matching constant, so the meaning lives in ShareUtils rather than in a comment. I'm doing the same in CarModelDetailActivity's equivalent switch and in InviteFriendsActivity's share calls, which carry the same literals.

I assume the constants hold the same values 0 to 4 in that order. If so, behaviour is unchanged, but I still need to confirm it in ShareUtils. I'm leaving the 100 fallback alone because I don't know that ShareUtils has a named "unknown" value. A test should map each string to its constant and check that an unrecognised string still yields 100.